The DAO marks the database as changed through a property assignment on the preference manager, and the preference manager no longer exposes that flag as a settable property. Every write path in the contraction DAO still has to flag the database as changed, so that anything relying on the flag keeps behaving as it does now.

Today each mutating method in ContractionDao writes `preferenceManager.dbChanged = true` before doing its work. That covers startContraction, clearContractions, resetLastContraction and removeContraction, and finishContraction too, but there only when startTime is not "0". The preference manager's API for this flag is moving to an explicit setter, setDbChanged, so these assignments have to go through that call. The behaviour should stay exactly the same: the flag is set before the database operation, and finishContraction with "0" still writes nothing and leaves the flag alone, as its comment says. I keep the ordering and the guard untouched and change only how the flag is set.

Other callers of dbChanged elsewhere in the project probably need the same treatment, and whatever reads the flag still needs a look to check it reads through the new accessor. For tests, a mocked preference manager should verify that setDbChanged(true) is called once per mutating method. It should also verify that finishContraction("0") calls neither setDbChanged nor the update.